Two bugs in WakeLockManager. A timeout scheduled by an earlier acquire can still force-release the wake lock after a later acquire has pushed the deadline out. And setReferenceCounted ignores its argument, so callers can never switch reference counting off. Both break wake-lock lifetimes that callers rely on.

When a timed acquire happens, the code schedules a task on timeoutExecutor. The task takes the lock and force-releases if isHeld() is true, logging the tag with " ** IS FORCE-RELEASED ON TIMEOUT **". The task never checks whether it is still the current timeout. If a second acquire extends the deadline, an older task that was not cancelled in time still fires and drops the lock early. The fix is to capture calcDeadline in a final local and have the task act only when thisInstance.timeoutAt still equals that value. That makes any stale task a no-op. I prefer this over relying only on cancelling timeoutFuture, because a task that has already started can be waiting on the lock and can't be cancelled; the comparison under the lock closes that gap. This assumes timeoutAt is updated whenever the deadline moves, which still needs a look.

Separately, setReferenceCounted hard-codes true. It should store the value passed in.

Tests should cover three cases. First, acquire with a short timeout, then acquire with a longer one, and check that the lock survives the first deadline. Second, a single timed acquire still releases at its deadline. Third, setReferenceCounted(false) actually takes effect.